Two of the web page's bridge calls can take the app down. When the page asks for the marketing-consent popup, the dialog is built and shown on whatever thread the bridge call arrives on, not the main thread, so it can fail. When the page asks to print an image and sends data that is not valid base64, or bytes that are not an image, the print call crashes instead of doing nothing. The popup should appear and behave as before whichever thread the page calls from. A bad print payload should quietly print nothing and leave the app running.

`marketingPopup` takes the activity from the fragment and then, right on the calling thread, builds a `TwoButtonDialog`, fills in title and message from the JSON, wires the consent listeners and calls `show()`. Methods exposed to the page through the JavaScript bridge run on the WebView's own background thread, not the main looper, so constructing and showing a dialog there is wrong. The print method next to it already wraps its work in `baseActivity.runOnUiThread`, and I'll do the same here. I'll wrap the whole body, from dialog creation through the JSON parsing to `show()`, in `activity.runOnUiThread`. The early returns for a missing activity stay outside because they only read the fragment. The `JSONException` catch moves inside the block, so a malformed payload is still only logged. The listeners still launch the consent updaters on `baseActivity.lifecycleScope`, and that part doesn't change.

In `printPageImage`, the payload is stripped of any data-URL prefix, decoded with `Base64.decode`, and passed to `BitmapFactory.decodeByteArray`, then given to `ImagePrintAdapter` as `bitmap!!`. `Base64.decode` throws `IllegalArgumentException` on bad input. `decodeByteArray` returns null for bytes that aren't an image, and the `!!` then throws. Either way the exception fires inside the UI-thread runnable and kills the app. The page should not be able to crash the app by sending junk. So I'll catch the decode exception and return from the runnable, treat a null bitmap the same way, and drop the `!!`. I'm not adding any user-facing message; "prints nothing" is enough for a bridge call the page drives.

For edge cases in the print path: a string with no comma keeps the whole string, because `indexOf` gives -1 and +1 makes it 0. That whole string then goes through the same guarded decode. Valid base64 of non-image text, such as a short word, decodes fine but yields no bitmap, and the null check covers it.

Tests should pin both cases down. For the popup, the test should call `marketingPopup` from a separate thread, join it, idle the main looper, and then find and click the confirm button. It should check that the server records the agreement. For printing, the test should turn off Robolectric's lenient bitmap decoding and send one base64-of-text payload and one non-base64 string. It should then assert that the last print adapter is still the earlier one, which means no new job was started and nothing threw.